In the uncredited files tab, crediting selected tests misbehaves. A background thread does the crediting, and that thread changes the list of uninterpreted tests directly and opens the interpretation or confirmation step itself. This touches Swing state off the event thread, which can corrupt the table or hang the UI. Two other problems follow from this. If the T.O.V.A. device fails partway through, the flow is abandoned without finishing. If the user closes the confirmation dialog with the window's close button, the tab stays marked as busy. All list and dialog work should happen on the event thread, and both the device-failure path and a dismissed dialog should leave the tab usable again.

Right now the action handler starts a new Thread. That thread credits each selected row, calls tfi.handleTest, and then calls uninterpretedTests.remove(selectedRows[i]) straight from the worker. When the loop ends it calls confirmInterp() or interpretTests(), depending on doConfirm. If uninterpretedTests is empty it then calls importManager.nextTab(). The list backs a Swing table and confirmInterp builds and shows a JDialog, so all of this is Swing work done off the event dispatch thread.

I'll keep the crediting on the worker, because the device calls are slow. Each removal will go through a small helper that wraps the remove in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater here on purpose. The loop indexes by selectedRows[i], so every removal must complete before the next iteration reads the list, and the order of removals has to stay fixed. If the wait is interrupted, the helper restores the interrupt flag. An InvocationTargetException is rethrown as a RuntimeException with its cause, so a failed remove is not silently ignored. The follow-up step (confirm or interpret, then the isEmpty check and nextTab) goes into a single invokeLater. The worker does not need to wait for it, and the isEmpty check must run on the EDT after every queued removal has happened.

The device-error catches (IOException, USBDDeviceMissingException, USBDException) currently set processingSelected to false and return. That skips the interpretation of tests that were already credited. I'll change those returns to break, so the loop ends but the tests credited so far still reach the interpretation step. InvalidTovaFileException keeps its continue. Closing confirmDialog through the window decorations never resets processingSelected, so I'll add a WindowAdapter whose windowClosing clears the flag. I still need to check whether the dialog's buttons already reset it, and whether a break followed by interpretTests behaves sensibly when nothing was credited.

Another variant of this tab exists that calls handleTest with three arguments instead of four. It needs the same changes. A test should check three things: removals happen on the EDT and in order, so the right rows disappear; a device exception in the middle of the batch still runs the interpretation step for the earlier rows and clears processingSelected; and closing the confirmation dialog via its window clears processingSelected so the user can credit again.